The helper methods on D.s_2 have single-letter names (e, C, m, s, u, w, q). Call sites like InventoryState.hashCode are hard to read and review. The helpers need descriptive names so each call says what it does, with no change in behaviour.

In InventoryState.hashCode, D.s_2.e folds a nullable field into a running 31-multiplier hash. It is called for message and for productCode, and each time it gets the accumulated value and 31. The name e hides that. The same helper class is used across the UI code. There, s writes the composite key hash, u materializes a layout, w ends layout groups, q remembers a click action, m appends a value and a closing character to a StringBuilder, and C invalidates a payload. I'm renaming these helpers in place rather than inlining their bodies at every call site. That keeps the call sites short and leaves one definition per operation.

Here e becomes addHash. The field order in the chain stays the same, and so do the multipliers and the null handling for inventory and productToDelete, so the hash values stay the same. Every caller of the old names has to be updated together, including HomeState, the composables and the toString methods, or the build breaks. I should also search for any remaining references to the old names. A test should check that hashCode returns the same values as before for equal and unequal states, including ones where message or productCode is null.